The audio cache service has three reliability problems. When a save finishes, edits made while it was still running are treated as saved, so they can be lost. A file deletion that completes after the service is torn down updates the cache map from a field that may no longer be valid. And the cache error broadcast puts the error text in the extra meant for the file, so listeners cannot tell which file failed. Unsaved edits should stay unsaved, late deletions should complete cleanly, and error broadcasts should report both the file and the message.

Today, when the SAVED broadcast for savingFilename comes back, the service sets lastSavedTime to the current time. Anything that tracks unsaved changes against lastSavedTime then treats every change made between starting the save and hearing back as already saved, even though the saved file was written before those changes. The save is started where savingFilename is assigned and the foreground service is launched. So I want to record the start time there in a new field, savingStartedTime, and use it as lastSavedTime when the matching SAVED arrives. A change made after the save started then stays newer than lastSavedTime and still counts as unsaved. If a second save starts before the first acknowledges, savingFilename and savingStartedTime are both overwritten. The check only acknowledges the current filename, so the start time stays paired with it.

In the delete path, the FileDeleteTask callback reads the cacheMap field when it runs. That is after the method has returned true, and possibly after onDestroy. If teardown clears or replaces that field, which I still need to check, the callback would throw or update the wrong map. I'll capture the map in a final local when the deletion starts and use that in onDeleted. Binding the map at request time is simpler than checking for teardown inside the callback, and the map that held the entry is the right one to update. The broadcast calls in the callback still go through the service, and they need a look for whether they are harmless once the service is destroyed.

The ERROR broadcast currently puts errorMessage under the FILE extra. I'll move the message to a new ERROR_MESSAGE extra and put fromUri under FILE, matching what the key name promises. Any receiver that reads FILE as the message text must switch to ERROR_MESSAGE, so the activity's cache receiver needs checking.

Tests should cover three things. A change made after a save starts but before SAVED arrives must still count as unsaved. A deletion finishing after onDestroy must not crash, and the map it captured must end up with the entry unpinned and READY. An error broadcast must carry the source URI under FILE and the text under ERROR_MESSAGE.